When the barcode scanner is closed while the torch is on and then opened again, the light button can still read "Matikan lampu" even though the new camera session starts with the light off. A freshly started scanner should always show "Lampu", so the label matches the real torch state.

The start path bumps `cameraSession` and sizes `scannerPanel` to 40% of screen height, clamped between dp(200) and dp(300). It then makes the panel visible, sets `scanHintView` to the help text and reports "active". It never touches `lightButton`. The button's label only changes when it is clicked, so a label left from a session where the torch was on carries over. A new camera binding probably starts with the torch off, so the label and the real state disagree until the user taps the button twice.

The simplest fix is to set `lightButton` back to "Lampu" in that same start block, next to the hint reset. That makes every session start from a known state. I could instead reset it in the close path, but other places may hide the scanner, so resetting at start covers every route. The test should check that the label reads "Lampu" right after a restart. It should then click the button and check that the label becomes "Matikan lampu" and `torchOn` is true on the bound camera.